In the web category list, two things go wrong. When a site operation fails, a toast appears but the folders keep their loading spinners. Recycled rows for the non-folder entry can also keep tap handlers left over from folder rows. After a failure, the spinners should stop, and that row should not react to taps.

In getView, the branch for the item that isn't a Folder sets a background color and hides triangleImage. It never touches the click listeners on categoryText or addCategoryLayout. Views in a BaseAdapter get recycled, so a view that earlier showed a Folder probably still carries that folder's listeners and stays clickable. Tapping this row could then act on the wrong folder. I'll clear both listeners and set both views to non-clickable in that branch. The Folder branch presumably sets its own listeners again each time, but I should check that.

In the HTTP callback, the failure path only shows the "操作网站失败" toast. Any Folder that had setShowProgressbar(true) keeps spinning. Finding the one folder that started the request isn't easy from inside the callback. So I'll loop over items, reset the progress bar on every Folder, and call notifyDataSetChanged. A test should cover both behaviors: after a failed response, no folder shows a progress bar, and a recycled non-folder row does not respond to taps.